Our dialogs build every FilePanel with a bare 0 or 1 to choose between an open-file browser and a save-file browser. Nothing at the call site says which is which, so it is easy to pass the wrong one. Callers should state load or save by name.

Every FilePanel construction passes an integer in its third argument. In this dialog, inputSegdFilePanel gets 0 and outputSegyFilePanel gets 1. Judging by the labels, 0 means the browser opens an existing file and 1 means it picks a file to save. Nothing at the call site says so, and a swapped value would only show up when someone clicks Browse. I want callers to use named constants on FilePanel, LOAD and SAVE, that keep the same integer values. That way the behaviour stays the same and the meaning becomes visible. I am keeping the int parameter instead of switching to an enum. An enum would mean changing the constructor signatures and every caller at once, and any callers I miss would stop compiling.

The same substitution has to be made in every dialog that builds a FilePanel. That includes RemoveShotsDialog, SortSegyDialog, SpsSEGYDialog, XpsSEGYDialog, NonUniqueTableDataSave and the others. It applies to every constructor overload, including the ones with a directory flag or no filter. SortSegyDialog's working-directory panel currently passes 1, so it should become SAVE, not LOAD. I still need to search for any remaining literal 0 or 1 arguments. A test should check that LOAD equals 0 and SAVE equals 1, so the existing behaviour does not change.